When two users log in at about the same time, the online-users list kept in the servlet context can lose one of their names. This happens most easily on the very first logins after startup, when both logins start a fresh empty list and one overwrites the other. Logouts racing with logins can corrupt the list the same way. Every logged-in user should always appear in the list, and every logged-out user should leave it, even under concurrent logins and logouts.

The listener has two jobs. In the attribute-added path, it reads "onlineUsers" from the servlet context. If the attribute is null, it creates a new list. It then adds the user name if it is missing and writes the list back. In the session-destroyed path, it reads the same attribute, removes the user name and writes the list back. None of this is atomic. Two concurrent first logins can both see null, each build its own list and each call setAttribute, so the second write drops the first name. A plain list is also mutated by several request threads without any coordination.

I'll wrap the whole read, create-if-missing, modify and setAttribute sequence in a synchronized block on ctx.getServletContext() in both paths. Locking the context object means every instance of the listener shares the same monitor. Swapping in a synchronized or concurrent list would not fix the null check followed by create, because the race happens before any list exists. The userservice lookup stays outside the lock.

The test needs a servlet context whose getAttribute("onlineUsers") blocks on a latch until both logins have read it, timing out after a second. It should run two first logins in parallel and assert that both names are in the list. With the lock in place, the second reader reaches the latch only after the first has left the lock, so the test only waits out the one-second timeout and still passes.